The shared lookup tables in the game have names that say nothing about what they hold. The level weather table is called `counts`, the music track per level is `slots`, the rhythm-game notes and gaps are `stageData` and `tableData`, and the tile recolour ids and cheat-mode labels sit in an interface called `Callback` that has no callbacks. Anyone reading the level-loading, wipe or rhythm code has to trace every use to learn what a table means. I want each table and its holder named for its contents, with all behaviour and values unchanged.

Today the canvas reads several constant tables whose names hide their purpose. `Constants.palette` holds seven packed 0xRRGGBB colours. One is picked at random for `menuRows` when a transition starts, and `wipeColor` draws from it in a loop until it differs from `fadePrev`. `directionOffsets`, indexed with `currentLevel << 1`, is not about directions. It gives the sprite id passed to `loadSprite` for the level's tile sheet, and a value of 0 turns on tile recolouring. `flags[currentLevel]` is handed to `selectPalette` and `configure` on that sheet. `counts[currentLevel]` becomes `weatherType`. `slots[currentLevel]` is the music track, and -1 falls back to track 1. `stageData[mapIndex]` holds the note values of a song, and `tableData[mapIndex]` holds the gaps that space notes `gap * 20` px apart, starting from x 320.

The two values in `Callback` are just as misleading. `codes` holds the tile ids swapped by `colorIndex` when drawing tiles. `labels` holds the mode labels, and entry 0 is drawn when no mode is active. The interface carries only data, yet its name suggests event handlers.

The problem is names alone, so I am renaming rather than restructuring. Wrapping the tables in accessors or moving them into per-level objects would touch every call site twice and could change load order. Plain renames keep the arrays as interface constants, built exactly as now. The values do not change, and neither do the index math or the `<< 1` stride. For the data-only interface I am replacing it with one whose name says it holds tables, and its two fields get names that describe them. The builder method in `Constants` follows its field, so the static initialiser still runs the same way.

Some care is needed around interface constants. The canvas implements the holder interface, so unqualified names resolve through it. I need to check that no field or local in the canvas has the same name as one of the new constants, because it would shadow the inherited one. The interface swap in the `implements` clause must also happen together with removing the old interface. Any other class that implements or references `Callback` probably needs the same edit, and that still needs a look. The `Actor` transition code uses `palette` and has to move to the new name too. Some comments still use other names: one mentions `colorTable[0]`, another `backgroundColors`, and the `Constants` comment on the flags table says "Only indices 0 and 4 are set". Those comments are worth a look so they match the new names.

Beyond the canvas and `Actor`, every reader of these tables across the project has to be updated. That means the level loader, the draw path for tiles, `playLevelMusic`, the rhythm setup and update loops, the random wipe colour pick, and the mode label draw. Compiling the whole project is the main check that nothing still uses an old name.

A test should pin down that behaviour is identical. Level 0 should still get weather 5 and track 2, and a level with a music entry of -1 should still play track 1. Tile sheets and palettes should load from the same entries. Rhythm notes for song 0 should get 18 entries and start at x 320, with each later note placed by its gap times 20. A `hitPercent` computed from 10 notes with 7 good and 1 perfect should still give 80. The random wipe pick should stay within the seven colours, and the mode label drawn at index 0 should be unchanged.